The pigeon fall-damage game test releases the pigeon too close to the top of its 4-high structure. The drop is too short to hurt a mob, so the test cannot really check fall damage against the health snapshot. The test should drop the pigeon from high enough that a fall does damage.

The test clears any leftover `PigeonEntity` instances in the area. It then spawns a pigeon at y 3.5 near the top of the 4-high structure, records `getHealth()` as the baseline, and waits in `succeedWhen` for `onGround()`. A mob can fall 3 blocks without taking damage, so a release from just above the structure's top probably lands within that margin. The snapshot then says nothing about how falling is handled, whatever the later assertions expect.

I'll raise the spawn to y 8.5 and keep x and z at 2.5, so the pigeon falls well past the 3-block allowance. I'll update the comment to say why the height was chosen. The rest of the flow stays as it is. The test should still confirm the pigeon lands, and then compare health against the snapshot taken at release. I still need to check that the test's area and timeout allow the longer fall.